The RecyclerView adapters have parameters and locals with names that do not say what they hold. Adapter callbacks call their parameter just `i`, so readers cannot tell the view type from the adapter position. Some locals are misnamed: a channel name is stored in `country`, and a list item in `short_videos`. This makes the binding code hard to follow and easy to misread. The names should say what each value is, and behaviour must not change at all.

In HomePageTwoAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. The method ignores it and always inflates `homepage_two_recyleview_item`. `onBindViewHolder` also takes `int i`, but there it is the adapter position, used four times to look up `layouts` for the config, title, `getSize_x` and `getSize_y`. One name stands for two different things, and the bind method has to be read closely to see that. I am renaming the first to `viewType` and the second to `position`, the names RecyclerView's own contract uses. The same rename fits the other adapters, such as PageHomeLeftTabAdapter's `onCreateViewHolder`, along with the misleading locals. In CircleDetailsProgramAdapter, `country` holds a channel name in one branch and a program name in the other, so each gets its own accurate name. In HomeRecommendedAdapter, `short_videos` is really a single `Recommand`.

This is a pure rename. I am not touching the layout-manager cast, the dimension lookups, the text formats or the null checks. The odd names I am replacing are unclear in purpose, so I am picking names from what the values are, not guessing at intent. The main risk is missing a use, since a leftover `i` would no longer compile. The compiler therefore catches anything incomplete. No new test is needed beyond confirming the project builds and the grid and program lists look the same as before.